The live stream DVR runner duplicates the whole per-stream packet queue of the packetizer runner: the holder class, the lock, the scheduled flag, the cycle cap and the run loop that reschedules itself on the handler thread pool. Any fix to that ordering and scheduling logic has to be made twice and can drift. The DVR runner should queue and order packets exactly as the packetizer runner does and differ only in whom it hands each packet to. It must keep the same reset and start-stream behaviour for its recorders.

LiveStreamPacketizerRunner keeps a queue of PacketHolders under a lock. Its run loop takes at most maxCycleCount holders per pass before it reschedules itself on the thread pool. For each holder it looks up every named packetizer and either resets it (when the packet is null) or starts the stream if needed and passes the packet on. Exceptions are logged per packetizer. LiveStreamDvrRunner is a copy of all of this. Only the inner loop differs: it walks a list of ILiveStreamDvrRecorder and calls the same resetStream, getAndSetStartStream, startStream and handlePacket methods.

I'll move the inner per-packet loop of run into a protected deliver(AMFPacket) method, where null means a reset. run then just calls deliver(packetHolder.packet). The DVR runner can extend the packetizer runner, pass stream and threadPool to super, and override deliver to loop over its recorders. stream must become protected so the override can reach it. Composition is the other option, a shared queue class that takes a callback, but it means more churn for no real gain. The subclass keeps the queue, lock and scheduling in one place.

Callers of the DVR runner's own handlePacket and resetTimecodes methods will probably need to use the inherited queueing entry points instead. I still need to check what those are called and update every call site. The DVR runner's setLiveStreamDvrs stays as it is. A test should check that packets reach recorders in order, that a null packet resets each recorder, and that startStream is called only once per stream.